The navigation bar has no single shared definition of its colors. The indicator, the unselected content and the selected items need theme-based defaults that the bar and its items can all use, so they follow the Material color scheme and stay consistent instead of each using its own hard-coded values.

The file defines the navigation bar components and a preview, but it has nothing that says which colors the bar uses. Each call site is probably picking its own values. What I need is one stateless place that returns the three colors: the selection indicator, the default content color and the selected item color. Each should come from the current MaterialTheme.colorScheme, so they follow the theme and dynamic or dark schemes without extra work.

I'm putting these in a singleton object with @Composable getter functions. A static color constant can't read MaterialTheme, since that lookup needs a composable context. The mapping is primaryContainer for the indicator, onSurfaceVariant for content and onPrimaryContainer for the selected item. The only new import is Color. The bar and item composables in this file probably still need to use these as their defaults; I'll check whether that is done here. A test should check that each function returns the matching colorScheme entry under a known theme.